The network-type check can report Wi-Fi (1) while the device is actually using a different active network, such as mobile data, because Wi-Fi is connecting or connected in the background. It should report the type of the network that is actually in use, so callers make decisions based on the real connection.

The method already has `localNetworkInfo` for the active network, and returns 0 early on some branches. Past those checks, it ignores the active network and asks `getNetworkInfo(TYPE_WIFI)` for Wi-Fi's own state. It treats both CONNECTED and CONNECTING as Wi-Fi. So a device on cellular whose Wi-Fi radio is still associating gets 1, and traffic-sensitive callers think they are on Wi-Fi when they are not.

I keep the early returns and base the answer on the active network's own type. If `localNetworkInfo.getType()` equals `ConnectivityManager.TYPE_WIFI` I return 1, otherwise 2. I don't refine the separate Wi-Fi lookup, for example by dropping CONNECTING, because even a CONNECTED Wi-Fi may not be the active route. The `wifiInfo` null handling goes away with the lookup. Tests should cover three cases. Active mobile with Wi-Fi connecting gives 2. Active Wi-Fi gives 1. The existing 0 paths stay unchanged.